This mail settings tab controller cannot be loaded: its static string-table initializer throws on the empty encoded table, so the class fails to initialize and the tab breaks. It should load normally, with every table entry an empty string rather than null.

The static block takes a substring of the encoded string from the current position for partLength characters and XORs each character with a mask chosen by index % 7. Because the encoded string is empty, that substring runs past the end and throws, so class initialization fails. Even if it returned an empty array, the do-while would still touch chars[0] before checking the length. Any slot in decoded that is never reached stays null.

I'll guard the substring so it yields an empty string when the part would overrun. I'll also turn the do-while into a plain while, so an empty part is never indexed, and pre-fill decoded with "" so unset slots are not null. This is narrower than reworking the parser, and decoding of a non-empty table is unchanged. I still need to check that the loop ends on empty input through the position < encodedLength branch and the secondTable handling, and that count never goes past 4. The sibling mail controllers repeat this pattern and need the same fix. A test should load the class and confirm it initializes without error and that its strings are empty, not null.